The confirm screen's layout code builds its box by asking an unnamed helper, BoxPolicies.selectPolicy, for a measure policy, with an alignment constant from an unnamed Alignment2 holder. These names hide which policy and alignment are meant and don't match the real Compose Box API. The code should state plainly that it wants the standard top-start box policy with no propagated minimum constraints. Sibling screens need the same cleanup, so the intent is consistent and readable everywhere.

Right now the padded Box in ConfirmLayoutLambda gets its policy from BoxPolicies.selectPolicy(Alignment2.Defaults.contentAlignment, false). The result is typed as LayoutMeasurePolicy. The surrounding code already calls real Compose entry points directly: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier and ComposeUiNode.Companion.getConstructor. The box policy is the odd one out behind opaque names, and it is unclear what "Defaults.contentAlignment" resolves to. What a box needs here is a cached measure policy for an alignment plus a propagateMinConstraints flag. The false argument is that flag, and the default content alignment of a Box is top-start. So I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, and type the local as MeasurePolicy. I'm not building a policy inline, because the cached variant is what Box itself uses.

The imports change to match: I bring in androidx.compose.ui.Alignment and BoxKt and drop the two unnamed imports. I still need to confirm the MeasurePolicy type resolves in this file. The same one-line swap applies to the other screens, including StateLayout, PhoneCallScreen, StateContainer and StateContent. In several of them CompositionContext and TriFunction also become CompositionLocalMap and Function3. A check should confirm the box still lays out its children at top-start within the scaffold padding, with unchanged behaviour.